Every network call passes a bare literal `2` as the request-method argument to `HttpResults.getData` and `uploadImage`. Readers can't tell that it means POST without opening `HttpResults`. Call sites across the activities and fragments should say plainly that they send POST, and behaviour must not change.

At the moment, each caller builds an `HttpResults` and passes the integer `2` as the method argument. In this activity that happens in the certification request (handler code 10098) and in the compressed image upload (10037, field "file"). The same literal shows up in upload-bill, evaluate, withdraw, password edit, category, collect and other screens. Nothing at the call site says that `2` means POST. A typo such as `1` would compile without complaint and only go wrong at runtime. So I'll refer to the named constant `HttpResults.HTTPPOST` everywhere. I need to confirm it exists and holds the same value as the old `2`.

A named constant is a smaller step than switching the parameter to an enum or adding a `postData` method. It leaves the `getData`/`uploadImage` signatures alone, so no call site's meaning changes. I still need to sweep the remaining callers for leftover literal `2`s. There's nothing new to test beyond the existing flows. A quick check that `HttpResults.HTTPPOST` equals the value `HttpResults` treats as POST would pin it down.